The coupon subject use case assigns OrderSubjectModel fields under names the model no longer uses, such as tenantID, couponID, subjectSource, couponName, subjectAmount and subjectType. It also passes skuID to AverageAmountUtil.SubjectGoods. Because of this the core module does not build. This file needs to use the model's current field names so that a redeemed coupon still produces a voucher subject on the order and its amount is still spread across the SKUs.

When SKU results exist, CouponSubjectUseCase builds an OrderSubjectModel carrying store info, order number, coupon code, promotion ID and name, the voucher group, and the amount. It adds that model to the order and then calls AverageAmountUtil.addOrderSubjectModel with one SubjectGoods per SKU. Several of the property names it sets no longer match the model, which the other use cases now write as groupID, orderNo, giftItemNoLst, paySubjectGroupCode, promotionName, paySubjectReceivedAmount and paySubjectGroupName. SubjectGoods now takes goodsID where it took skuID. I'm going to map each assignment to its current counterpart, the way PromotionSubjectUseCase does. That means the coupon code goes into giftItemNoLst, the group code into paySubjectGroupCode, and the "优惠券" label into paySubjectGroupName. I'm not adding alias properties to the model, because that would keep two vocabularies alive.

The behaviour itself should not change. With an empty SKU list the use case still adds no subject and returns success. The amount still goes through toString before becoming a BigDecimal, so 12.3 stays exactly 12.3. The subject is still added before the amount is spread. A test should check a few things: the built subject carries the coupon code in giftItemNoLst, the promotion name, and the received amount. Its share of the amount, rounded down to cents, should land on each SKU's goodsID, with the last SKU taking the remainder. Other callers of SubjectGoods probably need the same rename, and I still need to check them.